After undoing a few strokes, saving, and then drawing a new stroke, undo and redo show the wrong picture. Undoing should go back to the last stroke kept before the save, and redo should bring back the new stroke. Undo and redo should stay in step with the strokes a user actually sees.

Right now retrieveDo trims the steps after getShowingStepIndex and the cloud upload records after getDrawingUploadIndex, but it leaves the bitmap snapshots alone. So after two undos and a save, the snapshots for the dropped steps are still there. The next stroke's snapshot gets appended after them, and the bitmap index no longer matches the step it belongs to. The fix is to trim bitmaps the same way, with removeBitmaps from getShowingBitmapIndex() + 1 to the end, guarded the same way as the other two. Each list keeps its own index because they are trimmed independently.

A related drift happens when copying the snapshot throws OutOfMemoryError. That step gets no snapshot, and every older snapshot then sits one off from its step. I think it is better to clear the bitmaps and set the showing index to -1, so undo starts over from the next snapshot rather than showing mismatched images. I should check that undo copes with an empty bitmap list after that reset. A test should draw four colored strokes, undo twice, save, draw black, then check that undo gives red and redo gives black.